The customer list has two display glitches. When a search or status filter is cleared, the empty view can keep showing the "no search result" text instead of the screen's own warning. A row that once hid the not-visit-days field because that customer had none stays hidden when the row is recycled for a customer who has a value. Both should always reflect the current data.

In onGetData the empty view's warning text is updated only when needShowEmpty is true, meaning a search term is typed or the status label isn't "客户状态". Once the filter is cleared, nothing touches the text, so whatever was last set, usually search_without_result, stays. I'll update the text whenever adapter.getEmptyView() is non-null, and move needShowEmpty into the inner check. Then a filtered empty result shows search_without_result, and every other case gets getEmptyWarning(). I'm not keeping the layout's own text as the fallback, because after one filtered search that text is already overwritten. I'll also reword the comment above needShowEmpty, which still describes the old behaviour.

The second bug is the usual stale recycled view. The holder binding sets not_visit_days to GONE when item.getNotVisitDays() is empty but never sets it back, so a reused row stays hidden. I'll add the VISIBLE branch. The test searches first for a customer whose row hid the field and then for "顺达", and asserts that not_visit_days is VISIBLE again. It would also help to assert the empty-view text after the filter is cleared.